Every "navigateTo" call currently minimizes the bottom sheet, even for an ordinary push. Users should see the bottom sheet minimized only when the navigation replaces the current page. Separately, a replace that adds no history entry must not delete an unrelated earlier page from the back stack.

In the "navigateTo" branch, minimizeBottomSheet() runs before anything else, whatever the params say. A normal push therefore collapses the sheet as a side effect. I'm making the minimize depend on params.getBoolean("replace"), so only the replace path collapses the sheet. I'm assuming that flag is what the caller sends for replace navigations, and that a missing key reads as false. I still need to check how the branch later chooses between push and replace, to be sure the two agree.

replace() calls navWithProcessedModel and then removes the second-to-last entry whenever internalHistory.size > 1. If navigation didn't actually add an entry, for example because it was deduplicated or resolved to the current page, that removal deletes a real previous page. I record the size before navigating and only remove an entry if the size grew. A test should cover a replace that adds no entry and check that the history is unchanged.